The blink task that flashes the current-time display still targets the old Audio121125 screen and its field names. The Audio121166 screen now constructs its view cycler with this task. So the task must bind to that activity and its time view, and blinking must keep working there.

Right now IndicatorBlinkTask holds an Audio121125 and toggles that activity's currentTimeView between visible (0) and invisible (4). It does nothing while the view is null, and it uses the refreshing flag to remember the phase. Audio121166 now builds its ProgressTimer viewCycler with new IndicatorBlinkTask(this) in place of its own BlinkRunnable166. That cannot compile until the task's constructor and field take Audio121166. Audio121166 names the view timeCurrent and the phase flag infoRequested. I retarget the task to those names and keep the toggle logic, the null guard and the 0/4 values as they are.

Reusing infoRequested as the blink phase is a concern. I need to check that Audio121166 does not also read that flag for track-info requests, because the blinking would flip it. I also need to check whether BlinkRunnable166 is still referenced anywhere. A test should check that successive runs alternate the visibility of timeCurrent, and that a null timeCurrent leaves everything untouched.